The conversion of a bus's congestion ratio into a whole percentage (rounded up, so 0.123 shows as 13) is written out in full in both TransitLineContentView and RealBusStatusView. Both views should take this value from one shared place, so the rounding rule stays the same everywhere and cannot drift.

Right now TransitLineContentView calls BusEtaHelper.Companion.getCongestionRatio twice. The first call checks for null, and the second builds a BigDecimal from the ratio's string form. It multiplies by 100, sets scale 0 with RoundingMode.CEILING, and uses 0 when there is no ratio. RealBusStatusView does the same math through BusEtaHelper.instance. Going through the string form matters: it rounds up on the decimal value, so 0.29 gives 29. Plain double math like Math.ceil(0.07 * 100) would probably give 8 because of binary error. The shared version has to keep that BigDecimal path.

I'll add getCongestionPercent to BusEtaHelper.Companion, plus an instance wrapper next to getCongestionRatio, since RealBusStatusView calls through the instance. It returns 0 when the ratio is null. Both views can then call it and drop their java.math imports. RealBusStatusView keeps its own null check. A test should pin down null → 0, 0.123 → 13 and 0.29 → 29.